Confirming a choice in the refresh-time / fence-radius picker popup overwrites all three saved settings (monitor refresh, tracking refresh, fence radius) at once, not just the one being edited. Confirming should save only the setting the popup was opened for.

Today the Confirm button's click handler in DataSelection_PopView copies every pending "Current…" value into its saved key: MonitorRefreshTime, TrackingRefreshTime and FenceRadius. It does this no matter which setting the popup is editing. So changing one value can overwrite the others. The stored Current… value may be stale, or it may fall back to its default of 10 or 500, so the others can be reset quietly. The popup already knows what it is editing through its `type` field. The fix is to branch on `type` and commit only the matching key.

I compare with `"X".equals(type)` so a null type writes nothing instead of crashing. An unknown type also just dismisses. The defaults in each branch stay as they are. I should probably check that every caller passes exactly one of those three strings.

A test should open the popup for one type, confirm, and assert that only that key changed while the other two kept their earlier values.